The favourites list fragment and the other support-library fragments in the dialer use unclear one- and two-letter names such as a, c, d, e, s, t, i(), q(), m() and ad. These do not match the documented Android support-library API. The code is hard to read and does not line up with the standard Fragment and LoaderManager contracts. Every override should use the real lifecycle, loader-callback, activity, fragment-manager and adapter names, so the classes build against the support library and behave exactly as they do now.

FavoriteListFragment implements android.support.v4.app.ad and overrides methods named a(Bundle), c(Bundle), d(Bundle), e(), s() and t(). It also has two a overloads that take an android.support.v4.content.f, and an a_(int) that returns one. What each does tells me its role. a(Bundle) stores the saved state and starts loader 0, so it is onCreate. d(Bundle) writes "selectedItem" into the out bundle, so it is onSaveInstanceState. e() sets the choice mode and grabs the listener, so it is onStart. s() and t() log "In method onResume" and "In method onPause". The two a(f…) methods clear or swap the adapter cursor, so they are onLoaderReset and onLoadFinished. a_(int) builds the FavoriteLoader, so it is onCreateLoader. ad is LoaderManager.LoaderCallbacks and f is Loader.

The helpers map the same way. i() is getActivity(). i().b().a(id) is getSupportFragmentManager().findFragmentById(id). q().a(0, this) is getLoaderManager().initLoader, and the real method needs an explicit null args bundle. m() is getParentFragment(), because the result is cast to TabSelectListener. adapter.b(cursor) is swapCursor. I should check that ContactCursorAdapter inherits swapCursor from the support CursorAdapter before I rely on that.

I map names by behaviour, not by a fixed table. A single letter stands for different things depending on the signature. In HistoryFragment, a(int, int, Intent) is onActivityResult and a(LayoutInflater, …) is onCreateView. In GroupMembersDialogFragment, a(Intent) is startActivity. Even i() means getActivity() on a fragment but getId() on a loader, as in ContactListFragment's arg0.i(). A global find-and-replace would get these wrong. Each override is already annotated with @Override, so the compiler will reject any name that fails to match a real supertype method, which catches slips.

Behaviour must not change. onCreateLoader gains a Bundle args parameter, which goes unused because every id gets the same loader. The callbacks stay raw, without generics, so onLoadFinished still receives an Object and casts it to Cursor. That keeps the cast and avoids touching FavoriteLoader's type. The details-pane checks keep their conditions. The checked row is restored only when the pane exists and the cursor is before its first row. The selection is saved only when the pane exists. Single-choice mode is set only when the pane exists. The ClassCastException message still names OnContactClickedListener even though the cast is to TabSelectListener. I leave that wording alone. The comment that says "selectedItem" comes from d() now refers to onSaveInstanceState, and it should probably be brought into line later.

The same renaming is needed across the package. ContactListFragment extends z, which becomes ListFragment, and it branches on getId() in its callbacks. HistoryFragment holds a widget.a that becomes CursorAdapter. GroupMembersDialogFragment extends d, which becomes DialogFragment. It also uses e(args), which becomes setArguments, and content.i.a(...).a(intent), which becomes LocalBroadcastManager.getInstance(...).sendBroadcast. Other classes probably need the same treatment, and I still need to look at them so the whole build stays consistent.

A test should confirm that the lifecycle methods are now actually called. onCreate should initialise loader 0. onLoadFinished should hand the cursor to the adapter. onLoaderReset should clear it. onSaveInstanceState should put "selectedItem" only when showdetails_fragment is present. onStart should switch to CHOICE_MODE_SINGLE only in that same two-pane layout. It should also throw when the parent fragment is not a TabSelectListener.